The shared gradient button's parameter names are vague. `brush` does not say whether it colours the background or something else. `textColor` takes a Brush rather than a Color. `text` takes an arbitrary composable, such as a Row, rather than a string. Rename them so call sites say what each argument controls.

Today the intro screen's next button and `SkipButton` pass `brush = primaryBrush` or a pink `SolidColor` for the fill. They pass `textColor` as a `SolidColor` wrapping `onPrimary` or `onSurface`. `SkipButton` also passes a composable lambda under `text` that builds a Row. The names mislead. `textColor` is a Brush, `text` is a content slot, and `brush` gives no hint that it is the background. I am renaming them in the button's definition, which probably lives in a shared component file. The new names are `backgroundBrush`, `textBrush` and `content`, which follows Compose's usual slot naming.

The values passed at each call site stay exactly as they are, so nothing should look different on screen. Other callers must be updated too. `AnimatedBackButton` is one of them, and I still need to search for any remaining uses of the old names. Because these are named arguments, the compiler will flag any call site I miss. A screenshot or UI test that checks the buttons render the same as before is enough to pin this down.